Several composables use separate lambda and restart classes that look near-identical: the theme option content, the status badge restart, and the chip label content. We want one shared class used at all these call sites. That removes duplication and keeps chip, badge and theme-option rendering consistent.

In the theme picker loop, each option's Surfaces.surface call gets a lambda from rememberComposableLambda(278190168, ...), built from ThemeOptionContent(themeSelected, previewColor, theme, (byte) 2). The chip code in UiUtils builds ChipLabelContent(selected, color, text, (byte) 1). The badge restart in MikroTikComposables builds StatusBadgeRestart(changed, color, text, showDot). These constructors have the same four-argument shape, and the trailing byte appears to pick the variant. So I am folding them into one LabelChipContent class and switching this call site to it, keeping the same arguments and tag 2.

The risk is in the dispatch. LabelChipContent has to send tag 2 to the theme-option body, tag 1 to the chip label, and the badge form to the restart path. It must do this without mixing up which argument is the selection flag and which is the colour. The old classes probably go away once nothing references them, but I still need to check for other users. A UI test should confirm that the "theme_option_" tagged surfaces still render the selected state and preview colour correctly.